Callers across the browser convert dp to px through DensityUtil2, a second, duplicate density helper. Every call site should go through the single DensityUtil helper so that there is one place for this conversion. Sizes, strokes and margins must keep their current values.

In AgdButton, the installing state sets strokeWidth to 0. Every other state sets it to DensityUtil2.dpToPx(1F). The same helper is used in SearchAppDownloadBtn, PinEditText, TabSnapshotInfo, WebPageViewModel, ViewLayoutUtils and other places. Having two utilities for one conversion spreads the logic around and invites the two to drift apart. I will point each call site and each import at DensityUtil and keep every argument unchanged. I assume DensityUtil.dpToPx accepts the same float input and returns the same type, since the call sites assign the result to both int and float fields. I still need to check that.

Some call sites are static or field initializers, such as sideMarginPx and SIZE_PX_48. They run at class load, so the helper has to return the same value that early too. Any remaining DensityUtil2 references in other files must be switched as well before the helper can go. A test should confirm that the AgdButton stroke is 0 while installing and 1dp otherwise.